The score entry list shares the statistics object's own list of stat types, so anything the list does to its contents can silently alter the stored scores. It also uses a different callback type than the choice editor it hosts. The list should work on its own copy and use the project's single callback type.

Right now the constructor hands `scores.getStatTypeList()` straight to the `ArrayAdapter` super constructor. `ArrayAdapter` keeps that exact list and edits it in place on add, remove, clear or sort. So the adapter and `ShotStatistics` share one mutable list, and either side can change what the other sees without any notify. I'd rather give the adapter its own list through a `copyStatTypes()` on `ShotStatistics` than wrap the adapter. A copy keeps ownership clear. The cost is that later changes to the statistics' list won't reach the adapter until it is rebuilt, so I need to check callers that probably rely on that.

Separately, the callback import comes from `app.util3.ResultCallback`, while `ChoiceValueEditor.setOnChangeListener` takes `server.ServerTask.ResultCallback`. The adapter wires listeners into that editor, so I'm switching to `server.ServerTask.ResultCallback`. Other classes are moving to it as well, and whether the old type can go still needs a look. A test should pin down that changing the adapter's contents leaves the statistics' stat-type list untouched.